The settings and update response models (XmppSettingsRequest, XmppSettingsResponse, XmppUpdateResponse) now live under com.v3.allarex.model. This file still imports them from com.bradevio.allarex.model and needs to point at the relocated classes so it matches the rest of the module and builds.

This file imports XmppSettingsRequest, XmppSettingsResponse and XmppUpdateResponse from com.bradevio.allarex.model, next to other model types such as CameraMessageInfo, DownloadProgressInfo and XmppPtzResponse from the same package. Other files are being moved to the com.v3.allarex.model versions of these three classes. DeviceComponents already checks for com.v3.allarex.model.XmppUpdateResponse by fully qualified name. If this file keeps the old imports, it builds or checks against a different type than its callers use, and instanceof or cast checks between the two could quietly fail to match.

I only switch these three imports and leave CameraMessageInfo, DownloadProgressInfo and XmppPtzResponse on the bradevio package. DeviceComponents is deliberately moving DownloadProgressInfo the other way, to com.bradevio.allarex.model. I still need to check that every use in the file (fields, casts, method signatures) resolves against the v3 classes without further edits. A test should pin down that an update or settings response produced elsewhere is recognised by this file's type checks and delivered to OnCameraMessageListener.